The couple and avatar screens look up dimensions, drawables, colours, strings and plurals through bare integer literals such as 2131166117 and 2131231330. Nobody can tell which resource a number means without looking it up. These IDs are also produced by the build, so they can change when resources are added or removed. If that happens, the code silently loads the wrong size or icon, or crashes. I want each lookup in these composables to refer to its resource by name, so the code reads clearly and keeps pointing at the right resource when resources change.

In AvatarRowContent every resource lookup uses a raw integer. The avatar box is sized with `a.a_2.x(2131166117, composer)`. The check overlay painter comes from `S5.a_2.W(2131231330, composer, 0)`, and it is drawn only when `showIcon` is true. The spacer after the box uses 2131165815, and the label font size is read with `b6.b_2.m0(2131166137, composer2)`. The numbers carry no meaning, and they hold only as long as the generated R class gives the same values. Sibling files like ThemeItemRowContent, CoupleEditContent, CoupleNameRow and ComposeSlot use the same pattern, and 2131231330 appears in ThemeItemRowContent as well. That tells me the number is the shared check-overlay drawable, so both files should point at the same named entry.

My plan is to import `com.solratia.vibeswidget.R` and replace each literal with its matching field: `R.dimen.size_avatar_option`, `R.drawable.ic_check_overlay`, `R.dimen.space_avatar_row` and `R.dimen.text_avatar_label`. The other route would be wrapping the numbers in local constants. That still hard-codes values the build can change, so it doesn't fix the real problem. Using R fields makes the compiler check the link to the resource.

The behaviour has to stay exactly the same. I am only swapping the arguments. The composer group calls stay as they are: `R(1895450698)` paired with `p(false)`, then `p(true)`. The flags such as 1572912 and 24632 also stay. The risk is matching a name to the wrong number. Before editing, I will check each R field against the resource it replaces. Every resource name I use must exist in the resource XML under that exact name and type. Otherwise the build fails, which is at least better than failing quietly. The other couple files need the same replacement. A useful test is a screenshot or Compose UI test of the avatar row that confirms the size, spacing, overlay and label font are unchanged.